The voice publishing screen still calls the old helper names for generating recording file names, finding the storage location and debug logging, which no longer match the shared utilities. It should build against the current helpers and keep saving .amr recordings under a "zone" folder.

Right now the recorder setup builds a relative path of "/zone/" plus OSSUtils.createFileName(".amr"). It prefixes that with Constants.getStoragePath() and creates the parent directory if it is missing, after the maximum duration of MAX_DURATION_MS has already been set. The onInfo listener logs the extra value through DebugLog.log and stops recording when what is 800. The shared helpers are being renamed across the project: other screens already move to names like Constants.backToMain and showToastText. So this file has to follow. I will switch to OSSUtils.buildUniqueName, Constants.cacheRootDir and DebugLog.logInfo rather than keep wrappers that forward the old names.

I am probably relying on cacheRootDir pointing at the same base directory that getStoragePath() returned. That still needs a look, because a move to a different root would leave earlier recordings behind. The mkdirs check on the parent stays as it is, so a fresh install still gets the folder. A test should check three things. The recording path ends in ".amr" under "/zone/" of the cache root. Two recordings get distinct names. Reaching the 800 info code still stops recording.